Call sites across the app still use the old date-formatting helper name, which no longer matches the date utility's current method name. We want every caller to use the current name so the project compiles and timestamps are produced as before.

CourseDataDao stamps rows with the current time in three places. saveVideo computes updateTime once, and the two download-table writers put updateTime into ContentValues. All three call DateUtils.formatDate(new Date()). The same call also appears in request builders, loaders, activities and DAOs elsewhere. There it feeds signed request parameters like time and ptime as well as stored updateTime columns. The date utility's method is now called format, so each of these call sites has to follow.

I'm doing a straight rename at every call site. I'm not keeping a deprecated formatDate alias, because leaving both names would let the old one spread again. Some of these strings go into request signatures and some into database columns compared by time, so format must return exactly what formatDate did. I still need to check that in DateUtils before the rename. The ApiRequestBuilder, which sends mname, and the sign-in error logging should also move to the renamed helpers.

A small test should pin down that format's output pattern equals the old output for a fixed Date, and the build should compile with no formatDate references left.